In the likes lists for profiles and for posts, a dislike vote does not reliably show a thumbs-down. It only appears when the interest code is "2". A recycled row can keep the old thumbs-up after a vote changes. Every non-like vote should show thumbs-down.

Both adapters' onBindViewHolder, the one binding Holder_likes and the one binding Holder_likes_Postagem, set imgLike to ic_thumb_up_black_24dp when getTipo_like() equals AlertaDialog.like. Otherwise they set ic_thumb_down_black_24dp only if interesse equals "2". For any other interest value the else branch sets no drawable. A RecyclerView row reused after a refresh keeps whatever icon it last had, so a like that turns into a dislike can still show thumbs-up. The fix is to set thumbs-down in every non-like case. The interest check has nothing to do with the vote's direction, and dropping it means every bind writes imgLike. Both adapters need the same edit.

In the profile test I first assert that the row shows thumbs-up. Then I flip the voto row's tipo_like to '0' on the server and call onRefresh. I wait until the dislike count reads "1" and the reused row's drawable was created from ic_thumb_down_black_24dp, and then re-fetch the holder. The posts test gets the same check against voto_postagem.